Coroutine launches in our view models go through an unclear helper, y0_2.h, to get the scope, and through the synthetic launch$default with magic masks like 3 and placeholder nulls. This hides that the work runs in the view model's own scope with the default context and start mode. We want every such launch, starting with LaunchAction in the ESG screen, to use the standard view-model scope and an explicit launch call, so readers see plainly what each one does.

LaunchAction is a Function0 that switches on an index. Cases 0 and 1 launch an EsgLoadCoroutine with tags 4 and 0. The default branch launches a VendorLoadCoroutine with false. Each call passes y0_2.h(esgViewModel) into BuildersKt.launch$default, with three nulls and a mask of 3. As I read it, the mask asks for the default context and the default start, and y0_2.h yields the view model's scope. Nothing in the name y0_2.h says this, though, and the mask gives no clue which parameters were left out.

I'll call BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(esgViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the same coroutine objects. Those are the defaults the mask stood for, so behaviour should not change. The launches still return immediately and the action still returns Unit.INSTANCE. I won't add a local wrapper, because that would just swap one unclear helper for another. The y0_2 import then goes away.

The same pattern repeats across the codebase. LaunchCoroutine is the sibling that passes true in its default branch, and several other view models have the same call. Some files use f0_2.B with an equivalent shape, so those move to the explicit call too, and their now-unused imports get dropped. I still need to check that nothing else depends on y0_2.h or f0_2.B before either is retired. A test should pin down that each branch of LaunchAction starts the right coroutine with the right tag or flag in the view model's scope, that the vendor branch still passes false, and that the coroutine is cancelled when the view model is cleared.